On the answer-analysis screen, the "grasp" list shows the wrong difficulty level for a knowledge point. A point whose answered questions have difficulty 3 and 5 should read as 中等 (medium). Users rely on this label to judge which level they have mastered.

The test in AnswerAndSubmitTest already checks the knowledge-point list on the analysis screen: counts containing "2" and "1", and two adapter items. The grasp list, qbank_rv_a_grasplist, is not checked. In this scenario "Financial statements" has questions of difficulty 3 and 5, one answered right and one wrong. The difficulty label in qbank_tv_grasp_diff1 should say 中等. It probably does not today because the code maps raw difficulty values to level names wrongly, or picks the wrong question when choosing the level. I still need to read that mapping in the grasp adapter or analysis code and fix it there, in one place, rather than adjusting the test's data.

For the assertion, the RecyclerView has to be measured and laid out, at 1080 wide exactly and laid out to 1080×1920, so that getChildAt(0) exists. The test should then compare the first row's diff1 text to 中等. Two things need care. Values 3 and 5 may sit on a boundary between levels. The mixed result, one right of two, must still land on medium.